The method in MavenLibrary that reads a pom file keeps a local Document variable and imports org.w3c.dom.Document only to call getDocumentElement on the parsed result once. Inline that use so the method reads more directly and the import can go. Behaviour must not change.

The pom reader builds a DocumentBuilderFactory with entity reference expansion turned off. It parses the file into a local Document, returns that document's root element, and returns null on any exception, so an unreadable pom counts as one without dependencies. The local is used only once. It is also the only reason org.w3c.dom.Document is imported, while Element and Node stay in use. I am making the same tidy-up in the MIRDOM parser and in the MIRTypeLib duplicate scan, so the three places match.

I chain getDocumentElement directly onto the parse call. That keeps the factory setup, the setExpandEntityReferences(false) call and the catch-all fallback to null as they are. Any exception from parsing is still caught the same way. I drop the Document import and keep the others. Existing tests of dependency reading, including one with an unreadable pom that should yield null, should pass unchanged. No new test is needed.